The research timer no longer builds against the current `ActivityData` API. It still asks a research level for its name id and its level. Elsewhere in the project, code already reads `ActivityData` through `getCode` and `getRank`. The timer's title text, its alarm text and message 2578 should keep showing the right research name and level, using the same accessors as the rest of the codebase.

Each time `ResearchTimer` has active research, it looks up the current level with `BuildingTable.getLevelById(currentResearchId)`. It then reads `getNameId()` to resolve the name through `BuildingTable.getName` and `getLevel()` for the number. This happens in three places: the title built with message 1263, the name and level read before the remaining-time calculation, and message 2578. `ResearchState.updateResearchData` is moving to `getCode()` for the category key and `getRank()` for level comparisons. Callers elsewhere are also settling on `getCode()`. So the timer is out of step and probably no longer compiles.

I'll switch all three call sites to `getCode()` and `getRank()`. I won't keep a private adapter, because that would hide the real accessor names from readers. One point needs care. `ResearchState` now uses `getCode()` as the category key, so `BuildingTable.getName` has to accept that same code. Otherwise the timer would show the wrong name or none at all, and I still need to check this. A test should pin down the formatted text for messages 1263 and 2578 for a known research id. It should also check that the timer still shows the right name and level while research is active.